Each screen that calls setItemDefaultSelected on resume passes a bare number (8, 4, 6, 3, 1, 5, 7, 0) to pick its navigation drawer entry. Nobody can tell which drawer item a number means, and a reorder of the drawer would silently break the highlighting. The goal is for each screen to name its drawer item.

Today SettingsFragment, SyncFragment and ProfileEditFragment all call setItemDefaultSelected(8). HosFragment, HosCalendarFragment and NotificationFragment pass 4. OBDII metrics passes 6, score passes 3, travel 1, geofences 5, console 7, and MainActivity passes 0 at startup. Sharing a literal across several fragments is how they agree they belong under the same drawer entry, and nothing in the code records that. I want one named constant per drawer item in the existing Constantes utility class. Putting them in Constantes, rather than in private fields on each fragment, means every caller points at a single definition. A copy kept in each fragment would bring the same drift back.

The values have to stay exactly as they are, so the highlighting does not change. I also want to keep the existing spelling of the settings constant even though the name is odd. Each touched file needs the Constantes import. A check should confirm that each fragment still highlights the same drawer position as before.